Rename the text-setting call on `Text` to something clearer. Callers set a label's string through `loadFromString`, which sounds like parsing or loading a resource. The wanted name is `setText`, used the same way everywhere a `Text` is given its content, so the intent reads at a glance.

In this dialog, `loadFromString` is called in two places. The constructor uses it to give `nextPrompt` its "PRESS … TO CONTINUE >>" string. The typing update uses it to feed `textLabel` the revealed substring plus `characters`, after clamping `index` to `text.length()`. Both calls just replace what a label shows, as do the calls in `GameplayScene`, `PauseMenu`, `LevelSelect` and others. The problem is only the name: it suggests I/O or parsing that never happens.

I will rename across the codebase rather than add `setText` beside the old method. Two names for one operation would drift, and new code would keep picking the misleading one. The subclasses `FrameStats` and `TextInput` call the inherited method unqualified, so they need the same edit. Any reflective or script-based references to the old name probably need a look too. Behaviour should not change. A test should confirm the rendered string matches before and after, that the typewriter clamp still holds when `index` runs past the end, and that `TextInput` deletion still drops exactly one character.